The composables in FocusOverlayKt have names that don't match what they draw. In IndicatorContent, branches 0 and 1 call `shade` and branches 2 and above call `bottomControls`, but those names don't describe the flash overlay and the action button they actually render. Callers should reference these composables by names that say what they show, so the preview-overlay code can be read and maintained without guessing.

IndicatorContent switches on `branch`. Cases 0 and 1 call `FocusOverlayKt.shade(cameraState, cameraSettings, composer, i)`, and case 2 and the default call `bottomControls` with the same arguments. In every case `i` comes from `m1.p_2.W(1)`. Only the target names are wrong; the dispatch itself is correct. The functions are being renamed across FocusOverlayKt at the same time (`focusIndicator`→`brightnessSlider`, `FocusOverlay`→`focusIndicator`, `levelIndicator`→`guideOverlay`, and others), so this class has to switch to `flashOverlay` and `actionButton`. I'll also update the class comment so it names the new targets.

I'm only renaming, not restructuring. The four cases could collapse into two, but I'll keep the switch and its argument order exactly as they are so behavior doesn't move. Because several old names are being reused for different functions (`focusIndicator` now means something else), every call site has to be updated in the same step, or a stale call could still compile against the wrong composable. The other callers in the project still need a look. A test should check that branches 0 and 1 render the flash overlay, and that branch 2 and any other value render the action button.